In DownloadManagerPageView, the download callbacks start by copying the incoming DownloadInfo parameter into a local variable that adds nothing. This affects the completion callback, beginDownload and the failure callback. The alias is redundant noise: it makes readers wonder whether a cast or copy is happening. The callbacks should use the parameter directly, and their behaviour should stay exactly the same. It is a readability cleanup.

Each of these callbacks assigns `obj` to a local `downloadInfo` of the same type, DownloadInfo, and then only reads from it. The completion handler checks for state 2 and the failure handler checks for state 3. When the state matches, each walks `mDownloadInfoList`, finds the entry whose tag equals the incoming tag, removes it and calls `notifyDataSetChanged`. `beginDownload` finds the matching entry and sets its state to 1. The alias is neither a cast nor a copy, so nothing depends on it. I replace every use with `obj` and drop the declarations, which leaves the null checks and the numeric state comparisons as they are.

I am not touching logic here. Removing from `mDownloadInfoList` while iterating it with a for-each may still be fragile, depending on what follows the removal, and that deserves a separate look. Other files in this cleanup probably get the same treatment, but each one needs its own check. A test only has to confirm that completed and failed downloads are still removed by tag, and that beginDownload still marks the matching entry as downloading.